When a push message arrives and no target activity intent can be built for it, the receiver crashes while creating the notification's tap action. The notification should still appear, just without an action when there is nothing to open, so users don't lose push messages.

In PushMessageReceiver, two branches build a resultIntent and pass it straight to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. They then pass the result to NotificationUtil.showNormalNotification. In the second branch the code calls resultIntent.putExtra, for example for "tradeLog", before creating the PendingIntent. That implies a null check may already guard those calls, so resultIntent can probably be null on some message types. Passing a null Intent to getActivity throws, and the whole broadcast handling dies before the notification is posted.

The smallest fix is to guard at the point of use: if resultIntent is null, use a null PendingIntent, otherwise create it as before. I prefer this to dropping the notification, because the message text is still worth showing. I still need to check that showNormalNotification accepts a null PendingIntent, probably by skipping setContentIntent. A test should send a message type that yields no intent and assert that a notification is posted with no content intent and no exception.